The data-binding classes for the accident-circumstance screen and several sibling screens read view-model state by reaching straight into public fields such as vehicleName, beneName, circumstances and navigateEvent. We want the view models to keep that LiveData behind their own accessors, so they can change how the state is held without every binding breaking. Until the bindings stop touching those fields directly, the view models cannot be tidied up. The screens must look and behave exactly as they do now: same names shown, same circumstance toggling for vehicles A and B, same navigation after a tap.

Right now the accident-circumstance binding pulls viewModel.vehicleName and viewModel.beneName as MutableLiveData<String> inside the blocks gated by dirty flags 0x1d and 0x1e. Its two click cases read viewModel.circumstances.getValue() and finish with viewModel.navigateEvent.postValue(null). Every one of these is a direct field read on SinistroAccidentCircumstanceViewModel. That ties the binding to the view model's field layout, and it is the only thing stopping those fields from being made private.

My fix is to route each read through the matching getter on the view model, such as getVehicleName(), getBeneName(), getCircumstances() and getNavigateEvent(). Everything around those reads stays as it is. I could instead leave the fields public and only add getters beside them, but that keeps two ways in and fixes nothing. A wrapper layer between binding and view model would also work, but it adds code for no gain. Calling the getter in place is the smallest edit, and the LiveData objects the binding registers and observes stay the same ones.

The null handling must not move. When viewModel is null, the LiveData local is still set to null before registration. The click handlers still do nothing unless both viewModel and data are non-null. In both the A and B cases the navigate event is still posted even when the circumstances list value is null. The loop still matches items on getIndex() rather than list position, so the existing rule that each item's index equals its position still holds. That rule is worth keeping in mind, but it is not in scope here. The same pattern needs the same treatment in the other bindings that read view-model fields, such as the documents list, bene detail, policy documents and driving-question bindings. I probably also need a sweep for any remaining direct field reads before the fields are hidden.

A test should show three things. With the fields made private, every binding still builds. Tapping a circumstance for A or B toggles the same flags as before and posts exactly one navigate event. A binding with no view model set still leaves its observed LiveData null and shows nothing.